BannerAdLoader calls `EventBus.getDefault().l(...)` and `LoginIndexActivity.launchFromContext(...)`, which don't match the real EventBus API or the login screen's entry point. As a result the ad-close broadcast and the login redirect don't work as written. They should use the standard EventBus posting call and the login screen's proper launcher.

Right now `postAdClose` sends `AdCloseEvent` through a method named `l` on the default EventBus. Every BaseAdActivity is supposed to receive this event, and only the one named in `currentActivityName` acts on it. `l` is not the library's posting method. The same unclear short names are being swapped for `post`, `getDefault`, `postForm`, `add`, `asClass` and `subscribe` in FuncSwitchUtils as part of the same effort. So here I use `EventBus.getDefault().post(...)`, which keeps the event type and delivery unchanged.

In the not-logged-in branch, the code opens the login screen through `launchFromContext(context, false)`. I switch to `LoginIndexActivity.launch(context, false)` with the same arguments. It is probably the entry point the activity actually exposes, but I still need to confirm its signature takes a context and the boolean. The logged-in/VIP branch stays as it is. A test should check two things. Posting the ad-close event reaches a registered subscriber. A logged-out tap starts LoginIndexActivity with `isBuy` set to false, which matches how LoginTest builds that intent.